When a member has no personal record, the login reply carries no personalEntity, and logging in (manual, after registering, or automatic at start) fails to set up the member's info. Also, "remember me" keeps the password in plain text in preferences. Login should work for such members, and remember-me should store the digest that login sends, with auto-login still working.

Today the success handler in Login calls getJSONObject("personalEntity"). That throws a JSONException when the key is absent, so the null check right after it never helps. The exception probably lands in the surrounding catch before the member info is fully set. Switching to optJSONObject returns null instead, and the existing null check then skips only the personal id. Login_registersuccess and Welcome parse the same reply, so they need the same fix.

For remember-me, writeToshar saves the raw password, and Welcome's auto-login hashes it with CheckUserByMD5.getMD5 before sending. I want to store CheckUserByMD5.getMD5(password) instead. Welcome must then send the stored value as it is, or the password gets hashed twice. Its CheckUserByMD5 import then goes unused. Preferences saved by an older build hold a plain password, and auto-login would now send that unhashed. That case still needs a look, though the user can probably just log in again.

Tests should pin down three things. The saved preference equals the MD5 of the password. Auto-login works from a digest-stored preference. The member id is set both at start and after a manual login when the reply has no personalEntity.